When a camera is set up again from the device list and the user types a new key (for example, after the stored one turned out to be wrong), the connection should use the typed key, not the one remembered from before. Otherwise a wrong key cannot be fixed.

The existing test connects to a WEP camera and checks that the settings remember PASSWORD "12345" and ENTYPE 1. The path after that is the problem: the user goes back to HomeNet, opens DeviceListActivity again, picks the same camera, and types a different key. The Wi-Fi configuration for Liv_Cam_B2 probably still gets built from the saved PASSWORD, or an earlier configuration for that SSID is reused, so whatever is in password_input gets ignored. I want the text in the field to decide which key goes into the configuration. I will apply it before any saved value or existing network entry is looked up, and I will not add a separate "forget this camera" step.

I still need to check what should happen when the field is left empty. Falling back to the remembered key probably makes sense there. I also need to check whether the saved PASSWORD should be overwritten with the new key, and whether any existing configuration for that SSID is updated or replaced. For WEP the key has to be quoted, so the test should pin down that after selecting the camera, typing "54321" and tapping next, configured("Liv_Cam_B2").wepKeys[0] equals "\"54321\"".